The brand list's row kinds are identified only by bare integers. 1 means a letter header, 2 means a brand row, and 3 means the recommended-brands head row. Those numbers are repeated across the fragment that builds the list, the adapter that binds it, the pinned-header decoration and the full-span setup. Nothing ties them together, so a change in one place can silently mismatch another and break pinning, spanning or scrolling to a letter. I'd like these row kinds to have named, shared definitions that every user refers to. The list should behave exactly as it does today.

Right now BrandFragment builds a flat list of RxBrandLetter items. When recommend_list is non-empty it adds a head row constructed with 3. Then, for each letter A through Z that has entries, it adds a header built as new RxBrandLetter(1, letter), calls setItemType(2) on every brand, and records the section size plus one in sectors. The letter-touch handler starts its offset at 1 if the first item's type is 3. The pinned decoration is built with Builder(1). In the adapter, addItemType maps 1, 2 and 3 to their layouts, bindItem switches on the same literals, and FullSpanUtil is passed 1 both on attach to the RecyclerView and when a view is attached to the window.

The weakness is that one conceptual value, for example "letter header", appears as a literal 1 in 31 places across two classes. The comments even admit the coupling, saying these numbers must match the itemType set on each item. Nothing enforces that match. A reader meeting getItemType() == 3 in the scroll handler has to go hunting to learn what 3 means.

My plan is to give RxBrandLetter three public static final int constants: TYPE_HEADER = 1, TYPE_DATA = 2 and TYPE_HEAD_IMG = 3. Every site then references them. I'm putting the constants on the item class rather than on the adapter or the fragment because both the builder and the binder already depend on RxBrandLetter, and the type is a property of the item. An enum would be tidier in the abstract, but the adapter's addItemType, the switch on getItemViewType(), the decoration builder and FullSpanUtil all take ints. Compile-time int constants fit those APIs directly and can still serve as case labels in the switch. The values must stay 1, 2 and 3 so behaviour is unchanged. RxBrandLetter probably also has a MultiItemEntity contract where getItemType returns int, and that stays as it is.

The edge case worth keeping in mind is the head row offset in the scroll handler. It must compare against the head-image type, not the header type. Otherwise touching a letter would land one row off whenever recommendations exist. Likewise the pinned decoration and both FullSpanUtil calls must use the header type, which is the only one meant to span and pin. The adapter constructor registers layouts by type, so a mistake there would show up as a missing-layout crash rather than a silent bug.

Besides the fragment, StickyAdapter needs the same treatment in its addItemType calls, its bindItem switch cases and its two FullSpanUtil calls. It refers to the constants through RxNewBrandListBean.RxBrandLetter. The many per-letter blocks in the fragment stay structurally identical, with only the literals replaced. Collapsing them into a loop is tempting, but that is a separate change. I also should check whether any other code in the project sets or compares these item types, and update it too.

A test should verify that the constants equal 1, 2 and 3, so existing semantics hold. It should check that a built list with a non-empty recommend_list starts with an item of the head-image type, followed by a header item and then data items. It should also check that the sectors-based scroll offset accounts for that leading head row, and that the adapter returns the expected layout for each type.